In ItemBase's focus-effect setup, the flash view and the per-effect image view are added to animationLayout using bare -1 size arguments. Readers have to know that -1 means match-parent, and the local name imageGroup is vague. This should be made readable, with the same layout behaviour and no change to how effects look or animate.

Right now, for each effect, the setup either builds a flash view or inflates an ImageGroup from R.layout.recommend_layout. That view then goes into animationLayout through addView(view, -1, -1). The comment above says each effect adds exactly one child in effect order, because onFocusChanged pairs child i with effect i. So I have to keep every addView call in the same place and in the same branch. What I want to change is how the calls read. The literal -1 is the value of LayoutParams.MATCH_PARENT, so writing the constant gives the same width and height. It also tells the reader that these overlays fill the item on purpose.

I'll also rename the inflated view to effectImage. A local called imageGroup reads like a type name and doesn't say what the view is for. The rename only affects that else branch. Whichever LayoutParams the name resolves to here, MATCH_PARENT is -1 on all of them. No test should need to change. Any existing check of child count and child order per effect should still pass.